Two editor problems need fixing. In the netcast channel editor, the details window does not show the channel's author, even when one is set, and it gives no place for the publication date. In the sound editor, if a looping sound is playing and the panel is refreshed (for example after a selection or edit), the loop keeps running and the sound starts again. A refresh should end the playback for good. Both fixes need tests.

In the sound editor, looping playback runs in a loop that checks `stopSoundRunning`. The field is a plain boolean, so a write from the event thread may never be seen by the loop's thread. The panel's update routine resets the play button text with `soundPlay.setText(editor.SOUNDPLAY)`, which suggests playback is over, but it never sets the stop flag. So the loop keeps calling `play`. I will make the field `volatile` and set `stopSoundRunning = true` in that update path. That is better than driving the play button's toggle logic from the refresh, which could start a sound instead of stopping it. Separately, several catch blocks in the sound panel swallow errors silently. I'll report those through `ErrorManager.showErrorDialog`, and where a loop toggle fails I'll restore the entry's looping state and the checkbox. The current-sound label also needs its text set on locale update.

For the channel editor, the update method fills the name, copyright, description and link boxes, but not `authorBox`, so the author stays blank. The detailed layout goes from copyright straight to description. I'll add the publication date label and `pubDateBox` between them. A failure while adding an episode currently only prints a stack trace; it should show an error dialog. The tests: open the details and check that `authorBox` shows "Ann" and `pubDateBox` is showing. Also, play a looping `AudioEntry` stub that counts calls, refresh the panel, and check that the count stops rising. Before that, the count must have passed 1, so that the test proves the loop was really running.